The application object hands out the logged-in user through an accessor called `getUser_2`. The name does not say what it returns, and it reads like a leftover duplicate. Every screen that needs the current user calls it: the work map, profile, personal centre, contact chat popup and work-record flow. The accessor should have a descriptive name so these callers are easier to read and maintain, with no change in behaviour.

In this class, `getUser_2` is called in four places. Offline-message fetching takes the user and checks it for null. Two realtime track-point handlers write the latest latitude, longitude and UTC timestamp onto the returned object. `updateUserStatus` reads the stored position to move the map. The value these callers need is the current user's `UserInfo`, so I'm renaming the accessor on `TrackApplication` to `getUserInfo`. That puts it in the same style as `getContact`. I'm not keeping `getUser_2` alongside it as a deprecated alias, because two names for one thing is exactly the confusion I want to remove. Every caller has to move together, or the build breaks.

Each call site keeps its current logic. The two track handlers still dereference the result without a null check, and after the rename they behave exactly as before. The same sweep updates the other callers I know of: `PopWndContactMsg`, `ProfileHelper`, `RenderProfile` and `PCenterActivity`. `EventPeopleCar` gets the call sites and the comment that mentions the old name. While I'm in `PCenterActivity`, I'm also swapping the bare status numbers 8, 10 and 11 for named `SysMsg` constants. That presumes those constants hold the same values, which I still need to check. A search for any remaining `getUser_2` reference, plus a clean compile, is the real test. Beyond that, the logged-in account, position updates and profile display should look the same as before.